The product list has three display and click glitches. Old prices lose any other text styling when the strike-through is applied. The first tap on a product card after binding does nothing. And a recycled card for a product without images keeps showing the previous product's picture. The old price should stay struck through without dropping other styling, the first tap should open the product, and image-less products should show the empty-product placeholder.

Three separate problems sit in the view holder. In the price branch, assigning `Paint.STRIKE_THRU_TEXT_FLAG` directly to `tvOldPrice.paintFlags` replaces every flag the TextView already had, such as anti-aliasing, so I OR the strike-through into the existing flags. In the card click listener, the callback fires only when `isDoubleClick(lastClickTime, currentTime)` holds. On the very first tap `lastClickTime` is null, and that check probably rejects null, so the tap is swallowed. I let the click through explicitly when `lastClickTime` is null and leave `isDoubleClick` unchanged, because other callers may depend on how it behaves today.

The image issue comes from recycling. `loadProductImage` does nothing when `images` is null or empty, so `ivProduct` keeps whatever Glide loaded into it for an earlier item. I handle that case first. I clear any pending Glide request on the view so a late load cannot overwrite it, then set `img_rectangle_empty_product`. The non-empty path still loads only the first image. Tests should cover a recycled holder bound to an item with images and then to one with null or empty images, check that a first tap on a fresh holder triggers `onCardClick`, and check that the old price keeps its earlier paint flags.